The Me tab header has an image view, but it never shows the signed-in user's profile picture. It should load that user's profile image and display it in the header. A user who has no profile image should simply get no picture, with no error.

Today ImageLoader only hands back Picasso-backed builders through load(url, quality) or load(url), and those draw straight into an ImageView. The header presenter wants a Bitmap and passes it to its view's setImage through an Rx chain that runs off the main thread. So I need a call that resolves the quality-specific URL with getImageUrl and returns the decoded Bitmap synchronously. Picasso's get() does exactly that, and it must not run on the main thread. That is fine because the presenter subscribes on Schedulers.io and observes on the main thread. The URL parameter is non-null here, unlike load, because callers filter out empty ids first.

The presenter also needs the user repository and the image loader injected, and the header view has to trigger the load when it is created. The Me tab test should store a user whose profile image was actually uploaded, open the tab, and then wait until the header's ImageView has a drawable.